When a user starts binding one third-party account (QQ or WeChat) and then starts another before the first server reply comes back, the first success can update the wrong row or show the wrong nickname. Each bind response should update the row and nickname of the account it was sent for.

The bind request is built from the field mThirdForServer: its sex and other details go into params, and the success callback reads mThirdForServer.getLx() to pick the QQ or "wx" row and getNickname() for the text. That field is probably reassigned whenever a new authorization finishes. If a second authorization completes while the first request is still in flight, the callback reads the newer object. The first response could then flip the wrong row to its bound state, or put the wrong nickname in it.

I plan to capture the current object in a final local, thirdInfo, just before the OkGo call, and have the callback use only that. A local is the smallest change, and it binds each response to the data its request was built from. A test should start a QQ bind, replace the field with WeChat data before the QQ success arrives, and check that only the QQ row shows the QQ nickname. If the code mutates the object in place rather than replacing it, the capture does not help, and that still needs a look.